The small floating icon misbehaves after drags. When I drag and release it, it snaps to an edge, but if I drag again before the first snap finishes, the old movement keeps running and fights the new one, so the icon jitters or ends up in the wrong place. The auto-hide is also off: a hide queued by an earlier drag still fires, so the icon can hide only a moment after I let go of a new drag. I want each snap to replace the previous one cleanly and the icon to hide only 5 seconds after the last drag.

Right now `MoveCommon` starts the same edge runnable (`runnable_Top`, `runnable_Bottom`, `runnable_Left` or `runnable_right`) on three threads. All three step `mParams` towards the edge with no locking. Before starting them, it calls `Thread.interrupted()` once per old thread. That call only clears the calling thread's own interrupt flag and touches the old threads not at all. So the threads from a previous snap keep walking towards their own edge while the new ones walk towards another. Even if something did interrupt them, each loop catches `InterruptedException` around `Thread.sleep(2)`, prints the stack trace and carries on.

The fix for the snapping has three pieces. `MoveCommon` calls `interrupt()` on `thread1`, `thread2` and `thread3` before dropping them. Each loop treats the `InterruptedException` as a request to stop and returns. Each edge runnable's `run` becomes `synchronized`. I am keeping the three-thread structure rather than collapsing it to one thread, because other code may rely on these fields. With `run` synchronized on the runnable, only one of the three moves the icon at a time. The others get the monitor after it reaches the edge, find the position already there and probably leave the loop at once. The class comment on the thread fields has to say this instead of describing the unlocked writes.

The lock is per runnable instance, so threads of a new snap in a different direction are not held back by old ones. That is why the interrupt is still needed. An old thread that is waiting for the monitor when it is interrupted does not throw. Once it gets the lock it may do one step, and then `sleep` throws at once because the flag is still set, so it returns. A repeat snap in the same direction works too: the interrupted holder returns at its next sleep and releases the lock to the new threads.

For the hide, `ishideRunnable` builds a fresh inner runnable every time and posts it with `postDelayed(..., 5000)`. `onTouchEvent` only interrupts `ishideThread`, which cancels nothing already queued on `handler`. Keeping a reference to a single posted runnable would not be enough, since several can be pending. Instead I post each hide with `ishideRunnable` as its token via `postAtTime(..., ishideRunnable, SystemClock.uptimeMillis() + 5000)`. `onTouchEvent` then calls `handler.removeCallbacksAndMessages(ishideRunnable)`. The token form of `postDelayed` only exists on newer API levels, while `postAtTime` with a token has been there a long time. That requires importing `SystemClock`.

Removing by token clears only the hide tasks. The untokened `handler.post` that `onTouchEvent` makes straight after is unaffected, and the `ishideThread.interrupt()` call stays as it is. The hide task itself still runs on the main looper, so `setImageResource` remains on the UI thread. The comment in `onTouchEvent` needs updating to say that pending hides are dropped there.

A test should drag, release, drag again within 5 seconds and release. It should check that the icon hides about 5 seconds after the second release and not at the first deadline. For snapping, it should trigger two snaps towards different edges in quick succession. It should then assert that `mParams` settles exactly on the second edge, that the earlier threads have terminated, and that the position never moves back towards the first edge.